Two test classes cover the same ground. The bar editor tests check where new bars are placed, and they also walk the free two-bar limit and the trial, which the billing tests already cover in thirdBarIsRefusedUntilTheTrialStarts. The overlap means one behaviour is tested twice with slightly different setups. Placement and the limit should be checked once, in the billing test, and the duplicate scenario should go from the editor tests, while keeping every placement check.

The billing test currently starts from editorWithTwoBars(), so it never looks at where those two bars land. It only checks that a third bar is refused (two bars stay in the database and BillingActivity opens), and that after the trial starts a third bar is saved and the property screen opens. The editor test newBarsTakeFreeSlotsUpToTheFreeLimit repeats that refusal and trial sequence just to reach its placement assertions. I will merge the two. In the billing test I will build BarEditorActivity directly and add the first two bars through addBar. That lets me assert the left-edge slots: iconBaseSize 300 for the first bar, 2310 for the second, and index 1 for the second. Then the existing refusal and trial steps run unchanged.

After the third bar is accepted, I will add two more and check the full picture. There should be five bars. The third should be at 4320 and the fourth at 6330, both with orientation 0. The fifth should move to orientation 1, starting again at 300. That is the edge case where the left edge is full and placement has to wrap. The bars list needs java.util.ArrayList. In the editor test, the merged test goes, and so does its AppPreferences import. I still need to check whether editorWithTwoBars has any other callers before I leave it in place.